Two tests in NewForumPublish2Test repeat the same steps to reach a board's "Newest" tab. One is the sort-filter test that checks "Bike for sale" against "New bridge opens on Monday". The other is J17, the anonymous-post test. Each builds the ForumPlateActivity, finds the ViewPager, waits for its adapter, switches to item 1 and pulls the fragment's view. If the tab index or pager id changes, both copies have to be edited the same way. I want that navigation written once and shared, with neither test changing what it checks.

Today both tests open the board the same way. They build a ForumPlateActivity from the intent the editor started, look up R.id.viewpager, waitFor the adapter to be non-null, call setCurrentItem(1), and then take getView() from the fragment that instantiateItem(pager, 1) returns. The only real difference is that the filter test goes on using the `board` variable. It needs it later to click R.id.imv_filter. J17 never uses the activity after getting the tab's view.

I'll pull the pager steps into a private static helper that takes the ForumPlateActivity and returns the Newest tab's View. It declares `throws Exception` because waitFor is called inside it. The filter test keeps building `board` itself and passes it in. J17 can build the activity inline as the argument, since it has no other use for it.

I'm taking only the pager part and leaving activity construction out. If the helper took the editor and built the board itself, the filter test would lose its handle on the activity. Returning both the activity and the view would be clumsier than passing the activity in.

The ordering has to stay exactly as it is. The adapter wait must still come before setCurrentItem and instantiateItem. Otherwise getAdapter() could be null.

The waits for specific post text, like "Bike for sale" or "Gate left open", stay in each test because they are test-specific. Each test's own assertions don't change either. That includes the check that the row's author TextView at child index 2 is empty.

Nothing outside this file needs changing. The tests themselves are the check: both should still pass as before, which shows the helper reaches the same tab.